The view binding for the PIN check dialog still uses helper classes under unclear names (butterknife.b.b and butterknife.b.c_2) instead of ButterKnife's named internal API. Because of this, the binding is hard to read next to the other bindings being moved to the same API. It also declares Unbinder but provides no unbind method, so it does not fulfil that contract. The dialog's bindings should stay exactly as they are: the label, both buttons with their click handlers, the PIN field, the bank-name label, and the save-PIN switch listener. What changes is that the class should use the same named helpers as the rest of the app and implement Unbinder in full.

Today the PINCheckDialog_ViewBinding constructor fills lblPINPrompt, pinInput and lblBankname through c_2.b, which takes the source, an id, a NativeBridge.a string and a class. The two buttons are fetched with c_2.a(source, id, string) and then cast with the four-argument c_2.a. Their click handlers are anonymous subclasses of b that override a(View) to call leftButtonClicked or rightButtonClicked. The save-PIN switch is looked up once, cast to CompoundButton and given an OnCheckedChangeListener. The class says it implements Unbinder, yet it has no unbind method, so the interface is left unfulfilled.

The fix is a mapping that the other bindings in this batch already follow, for example NGZustimmungActivity_ViewBinding and CyvarenViewHolder_ViewBinding. The typed lookup c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView, and the four-argument c_2.a on an already-found view becomes Utils.castView. The listener base b becomes DebouncingOnClickListener with doClick in place of a. I keep the ids, the NativeBridge.a indices and the order of the calls exactly as they are, so that any lookup failure still reports the same description. I don't try to read those strings. I also keep the existing pattern where each button view is found once and used both for the field and for the click target, rather than looking it up twice.

For unbind, NGZustimmungActivity_ViewBinding stores the target in a field and clears the bound views, failing on a second call. This constructor never keeps the target, so for now I only add an empty unbind override to complete Unbinder. Whether it should later clear leftButton, rightButton, pinInput and the labels the way NGZustimmungActivity_ViewBinding does still needs a look. The switch listener itself does not change, and onSavePinChecked remains the only path by which the switch state reaches the dialog. The imports move from butterknife.b.* to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The target parameter is captured by the anonymous listeners and never reassigned, so it works as is.

A test should inflate the dialog layout and bind it. It should check that all five fields are non-null and of the expected types. A click on each button should reach the matching handler, and a toggle of the switch should reach onSavePinChecked. A layout missing one of the ids should still fail at bind time. Finally, calling unbind should complete without error.